On Android 14 (API 34), the app doesn't request the partial "selected photos" media permission. That permission arrived in API 34, not 35, so those users can't grant limited photo access as intended. The requested set should match the actual platform version that introduced it.

Today `permissions` picks three tiers by `Build.VERSION.SDK_INT`. At 35 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At 33 and above it asks for just the image and video pair. Below that it uses the legacy storage pair. The doc comment says "API 35" for the selected-photos permission, but READ_MEDIA_VISUAL_USER_SELECTED was introduced in API 34. So a device on 34 falls into the 33 branch and never requests it, and the user's partial selection choice isn't handled the way the newer path expects.

The fix is to lower the first threshold to 34 and correct the comment to match. The 33 branch then covers only API 33, and the legacy branch is unchanged. I'm not adding a separate 34-only tier, because the permission set for 34 and 35 is identical. A test should check that SDK 34 yields all three strings, SDK 33 yields only the image/video pair, and SDK 35 still yields three. It's probably worth checking whether the manifest declares READ_MEDIA_VISUAL_USER_SELECTED without a maxSdk/minSdk limit that excludes 34.